History rows no longer build against the song–author model, which now exposes its author and rating only through accessor methods rather than assignable properties. Loading history should keep filling in each entry's author and its rating from the "song_rating" column, as it did before.

When the history cursor is read, each row becomes an entity whose song, song GUID, author and rating are filled in, with "se_is_fav" read only if that column is present. Author and rating are set with Kotlin property assignment. The model's author and rating are probably no longer exposed that way, so those two assignments stop resolving. Song and songGuid are still plain properties and can stay as they are. I could put the properties back on the model. But the same move to explicit setters runs through the other readers, including SongRepository, DbMigrator2 and the Sender and playlist readers. Calling the setters here keeps this reader in step with them.

The values do not change. The author is still the one already read from the row, and the rating is still the integer from "song_rating". The optional favourite flag is left alone. A test should load a history row and check that the entity carries the expected author, the stored rating and the song GUID.